The blocked-members list in settings goes stale. When I unblock someone from a chat, their row stays in the list until I leave the page and come back. Only unblocks done from that member's profile remove the row right away. Any unblock, from a profile or from a chat, should remove the member from the list at once. Blocking someone from their profile should still put them at the top of the list, with no duplicate row. At the moment the list can show people who are no longer blocked.

Today the list activity has one handler, onUserProfileBlock, for UserProfileBlockEvent. It removes every row whose usr_id matches the event's profile bean. If the action is ACTION_BLOCK_USER it then adds the bean back at index 0, and it always calls showList. So an unblock only reaches this page as an ACTION_UNBLOCK_USER post from the profile screens: UserProfileBaseActivity in two places and PrivacyAlbumFragment. Unblocks from elsewhere, a chat in particular, probably go out only as UserBlockEvent, which this page never subscribes to. That gap is why the row lingers.

I can't make the chat post a profile event, because it probably has no full UserProfileItemBean to send, and removing a row needs only an id. So I'll treat UserBlockEvent as the single signal for unblocks. A new onUserBlock handler removes rows for event.userId when blockState is "0" and ignores any other state. UserProfileBlockEvent then carries only blocks: it removes any existing row, adds the bean at the top, and shows the list. Both handlers share a small drop(userId) helper that walks backwards so removals don't skip entries. Once the profile-side unblock posts are gone, ACTION_UNBLOCK_USER has no users, and I'll delete it. PrivacyAlbumFragment then no longer needs its EventBus and UserProfileBlockEvent imports. One thing still needs a look: whether both profile unblock paths already post UserBlockEvent with "0". If they don't, unblocking from a profile would stop updating this list.

A test should check three things. An unblock from a chat removes the row at once. A profile block adds the member at the top, only once. A UserBlockEvent with a state other than "0" leaves the list unchanged.